The food details screen labels its numbers correctly, but the fields it reads from NutritionValues have names that don't match what they hold. Kcal comes from a field called "weight", carbs from "calories", and so on. The display code should read as what it shows, so future edits don't wire the wrong nutrient to the wrong label.

Right now the details activity builds the Kcal line by rounding nutritionValues.weight. It fills the glucids text from calories, proteins from fat, and lipids from carbohydrates. The comment says calories are rounded, yet the code rounds a field named weight. The output is probably correct, because the same mapping repeats in the measure activity, TodaySummaryCalculator, FoodSummaryLoader, DailyMealsPresenter and MealItemBuilder. The field names in FoodNutritionCalculator.NutritionValues just don't describe their contents. The nutritional infos screen has the same problem, for example alcohol read from proteins.

I'm renaming the fields in NutritionValues to kcal, carbs, proteins, lipids, alcohol, vitaminA and so on, and updating every reader. A comment at each call site wouldn't fix the names that mislead. This screen becomes kcal, carbs, proteins and lipids. Rounding and formatDouble stay as they are. The compiler will catch any reader I miss. A test should check that each label's text is unchanged for a known food.